Every reflex event notification starts a new single-thread executor that is never shut down. Each call therefore leaves a worker thread alive, and these threads pile up over time. Each notification should still return at once and send in the background, but leave no lingering thread once sending finishes.

In notifyReflexEvent I create a fresh Executors.newSingleThreadExecutor(), hold it only as an Executor, execute the sending Runnable and return. Nobody ever calls shutdown, so the pool's non-daemon worker stays idle forever after the task ends. Every reflex event leaks one thread. A shared executor would also work, but the per-call design keeps the behaviour the javadoc promises. The smallest fix is to type the local as ExecutorService and call shutdown() right after execute. Shutdown still lets the task that was already submitted run to completion, and after that the thread ends. The caller still returns at once. I'll update the javadoc to say this.

The executor in InterpretationManager.addReflexActions has the same leak and needs the same shutdown call. A test should snapshot the live threads whose names start with "pool-" before notifying. It should then check that the request reaches the broker path, and wait until no new pool thread is left alive.